The save routine in the custom brush screen uses local variable names that are hard to read. The cropped bitmap is called "crobp", which looks like a typo. The thumbnail directory path is called "diyXiaoDir", which mixes in a romanised word. Its File object is just "file2". Anyone maintaining this code has to stop and work out what each one means. The names should say what each value holds: the cropped image, the small-image directory path and that directory. Behaviour must not change at all.

In the save flow, the code takes the result bitmap from brushView and clamps cropRect to the brush view. It then creates a sub-bitmap into a local named crobp. It builds a path from the external storage directory, packName and NewDiystickerActivity.DIY_SMALL_DIR_NAME and stores it in diyXiaoDir. It wraps that path in a File called file2 and creates the directory if it is missing. Finally it hands both target paths and crobp to BitmapSaver.save under a name of the form "diy_" plus the current millis plus ".png". The logic is fine. The names are the problem: crobp reads like a misspelling, diyXiaoDir mixes languages, and file2 tells the reader nothing.

I'm renaming only: crobp becomes cropped, diyXiaoDir becomes diySmallDir to match the DIY_SMALL_DIR_NAME constant it is built from, and file2 becomes smallDir. All three are method locals, so every use sits in this block and nothing else in the project can refer to them. I'm leaving the existing quirks alone on purpose, because this is meant to be a pure rename: the millisecond-based file name, the createBitmap failure path that shows a toast, and the unchecked mkdirs results all stay as they are. Changing any of them here would mix a behaviour change into what should be a trivial diff.

After renaming, I need to check that no reference still uses an old name, especially the BitmapSaver.save call, which takes both the path and the bitmap. A compile is the real check. A manual save should still write the full-size and small PNGs to the same two directories with the same names as before.